The one-shot vibration helper in MainActivity does more bookkeeping than it needs to, and the touch-controls drawing code uses a local colour named the same as its fill helper, which makes it harder to read. Please tidy both, keeping the visible behaviour the same.

Today `vibrate(percent, millis)` fetches the `Vibrator` up front, then returns early if `percent <= 0` or the vibrator is null. Otherwise it clamps the amplitude to 1..255 from `percent * 255f / 150f` and plays a one-shot effect. I want the zero-percent early return first, and I want to look the service up only when I actually vibrate. The amplitude maths stays exactly as it is.

Dropping the null guard means the helper now assumes `getSystemService(Vibrator.class)` returns an instance. That assumption still needs a look for any device or emulator where it might not. In the controls view, the local `fill` colour sits beside calls to `fill(...)`. I'm renaming it to `body` at every pedal, split, steer, cross and circle use site, and nothing else changes. A test should check that percent 0 or below never vibrates, and that 150 maps to 255 and small positive values map to at least 1.